The audio list screen is hard to maintain and falls out of step with the rest of the app. It refers to its JSON, reactive and analytics dependencies, and to basic fragment state checks, through short names whose meaning is unclear. Its calls into the storage helpers and the song activity no longer match what those classes are now called. Scrolling also toggles the wrong control: it should enable pull-to-refresh only when the list is at the top. After songs are moved or deleted, the storage overview should recount audio. The screen should read clearly, build, and behave this way.

Right now AudioListFragment mixes readable app code with references whose meaning is unclear. The imports pull Gson, the Android main-thread scheduler, the disposable container and the background schedulers under short package paths. The load path builds its pipeline with a chain of single-letter calls: d.a.b_2.n, then w, p and s. onDestroy clears subscriptions with disposables.e(). The visibility guard before the layout animation calls z0() and p0(). Analytics goes through syrevex.github.io.ananas.k.a_2.H. None of this says what it does, and the sibling fragments are moving to named APIs at the same time. So this file has to follow, or it stops lining up with the shared helpers.

The fix is to name things. The imports become com.google.gson.Gson and the io.reactivex types: Single, Schedulers, AndroidSchedulers and CompositeDisposable. The load becomes Single.fromCallable(this::sortAndGroupSongs).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It subscribes with onSongsLoaded and Throwable::printStackTrace, and the subscription still goes into disposables. That matches the comment above it, which already says sorting runs in the background and the result arrives on the main thread. onDestroy calls disposables.dispose(). The two animation guards become isVisible() && isAdded(). Those checks only let the layout animation run when the fragment is attached and showing, and the pager-position check stays in the first branch. The analytics call becomes Analytics.logEventValue with the same event key and displayedItems.size().

Several collaborators have also been renamed, and I follow them instead of keeping old aliases. StorageUtils.getSdCardUri and getSdCardRoot become getSdCardTreeUri and getSdCardPath. They appear in three places: move-to-folder, requestAddToSafe and the delete click handler. The permission logic stays as it is. If the stored tree URI is null, or its path does not contain the SD card path, I record pendingActionId and pendingPosition = -1 and request access. The activity's songList field is now songs.

Two changes are behavioral, not renames. The scroll listener computes atTop from findFirstVisibleItemPosition() == 0. It used that to enable binding.selectAllButton, which makes no sense: select-all has nothing to do with scroll position. What should depend on being at the top is pull-to-refresh, so it should drive binding.swipeRefresh. Otherwise a downward swipe mid-list starts a refresh instead of scrolling. Second, after a move or delete the code sets AudioFoldersFragment.refreshRequired. The screen whose numbers go stale is the storage overview's audio count, so both places set StorageOverviewFragment.audioPending instead. I update the comments to match.

Other files need matching work. SongActivity probably has to expose swipeRefresh on its binding and rename songList to songs. StorageOverviewFragment needs a static audioPending flag that it reads when it resumes. The analytics class has to exist under its package. I'd also check whether anything still reads AudioFoldersFragment.refreshRequired. If nothing does, that is dead state I should look at. There is one edge case: getActivity() can be null during scroll callbacks, and the existing null check stays.

A test should pin down that swipeRefresh is enabled exactly when the first visible position is 0, and disabled otherwise. It should check that a successful delete or move sets StorageOverviewFragment.audioPending. It should check that the layout animation runs only when animateOnLoad or fromAudioScan is set and the fragment is visible and added, and that animateOnLoad is then cleared. Finally, after onDestroy the disposables container should be disposed, so a late sort result never reaches onSongsLoaded.